The generated label routines in this program, and in the other runtime classes that follow the same pattern, use a bare -1 both to mean "this label finished normally, fall through" and to test whether a called label wants a jump or exit. That magic number is scattered across every label, is easy to mistype, and does not match how the runtime names its other label codes. The sentinel should be expressed through the runtime's named label code everywhere, so readers can see the intent. Routine behaviour must stay exactly the same.

Right now every label in this routine ends by setting _Sys_ReturnTo to -1 and returning -1. Every call site follows the same pattern: it stores the result of lbl_CHECK_MANDATORY_ARGUMENTS, lbl_INITIALISE, lbl_PROCESS, lbl_VALIDATE_FULFILFIMENT_TYPE or lbl_VALIDATE_INTERFACE_TYPE in _Sys_PostGlobus, then returns immediately if that value is not -1. So -1 is the "no jump, carry on" sentinel, and any other value passes upward unchanged as a jump or exit code. The comment in main says this too: an exit or stop requested inside a label ends the routine.

The trouble is that the sentinel is a bare literal while the runtime already uses names for related codes. LABEL_EXIT, for example, is used when a call-stack check fails. With a literal, a reader has to know the convention, a search cannot find every use of it, and any future change to the sentinel's value would need a hand edit of every generated label. The runtime probably has a LABEL_NULL constant meant for this, and I'll confirm it exists in jRunTime and equals -1 before relying on it.

I'm switching both sides of the protocol to LABEL_NULL: the returns at the end of each label, the _Sys_ReturnTo assignments, and the != checks after each call. Changing only the returns, or only the checks, would leave the two halves depending on the same number in two different spellings, which is worse than now. I'm also not rewriting the control flow. For example, I could have main test for LABEL_EXIT explicitly, but the existing rule of passing up any non-sentinel value unchanged is what lets jump codes propagate. This is a rename of the sentinel, not a change to how the runtime reads it.

The edge case that matters is the constant's value. If LABEL_NULL is anything other than -1, main and its labels would still agree, because the returns and the != checks both use it, so main would still reach the _CONTINUE_PROCESSING check; but the value main returns at the end would no longer be -1. The same pattern appears in several sibling classes, and they need the same treatment so the convention stays uniform. One of them also has a session.setStateSubroutine(-3) call that should become LABEL_EXIT. Some comments in those classes still describe the sentinel as -1; that stays true if the value is unchanged, but they are worth a look for consistency.

A test should show that behaviour is unchanged. When mandatory arguments pass and _CONTINUE_PROCESSING is true, main should run through initialise and process and return the sentinel. When _CONTINUE_PROCESSING is false, it should skip both and still return the sentinel. When a label yields an exit or jump code, main should return that exact code without running later labels. A simple assertion that LABEL_NULL equals -1 would also guard the equivalence this relies on.